The social connect screen crashes when a network request finishes after the user has already left it. Any of its Volley requests, whether success or error, can return after the fragment has been detached from its activity. At that point the callbacks still try to show toasts or read resources, and `getActivity()` is null or `getText()` throws. Late responses should be dropped quietly for any fragment that is no longer attached, so that navigating away during a load never crashes the app.

SocialConnectFragment sends several Volley requests, four pairs in all, each with an anonymous onResponse and onErrorResponse listener. Those callbacks run on the main thread whenever the network answers, and nothing ties them to the fragment's lifecycle. The error handlers call Toast.makeText(getActivity(), getText(R.string.error_data_loading), ...) right away. If the user leaves the screen first, getActivity() returns null and getText() throws IllegalStateException because the fragment is not attached to a context. The success handlers parse JSON and then presumably update views or use the activity too, so they have the same exposure.

The simplest fix is to return at the top of each of the eight callbacks when isAdded() is false. Doing it first in each listener covers every later use of the activity, resources or views without my having to audit each branch inside the try blocks. Cancelling requests by tag in onStop or onDestroy is the alternative. It is cleaner, but it depends on how the request queue is set up, which I still need to check. It also covers a response that has already been posted to the main thread, since Volley skips delivery for a request cancelled first. The guard works whether or not requests get cancelled, and it touches only this fragment. The cost is that a late success result is thrown away, which is fine because the fragment reloads when it is shown again.

A test should start each request, detach the fragment, then deliver both a success and an error. It should assert that nothing throws and that no toast appears.